The UploadResponse JSON adapter writes the hasFace value through a shared helper. That helper also writes the next key, "moderationStatus", as a hidden side effect. This makes the serialization order hard to follow. The goal is for every key and value write in toJson to be plain, readable calls on the adapter and writer, producing the same JSON output, so maintainers can follow the output order at a glance.

Today toJson writes "hasFace" and then calls ConversionUtils.writeBoolean with the value, hasFaceAdapter, the writer and the string "moderationStatus". A comment has to explain that the helper emits the following key, because the next line writes moderationStatus with no name call of its own. The key name is buried inside the value write, so the order of names and values is not obvious from reading the method.

I'll replace that call with hasFaceAdapter.toJson for the value, followed by writer.name("moderationStatus"). The stated contract is that the helper writes the value and then the given key, so the output should stay the same, though I still need to confirm the helper does nothing else. Once this is done the ConversionUtils import is unused here and goes away. The same pattern appears in the sibling adapters and gets the same treatment there. A round-trip test should check that the serialized object keeps the keys url, hasFace, moderationStatus in order, with correct values.